The email checks for Skrill payouts in the rewards screen and for signup are cluttered with a redundant "contains @" test that sits in front of the full email pattern match. The validation should read as one clear rule, and which addresses get accepted should stay exactly the same.

In RewardsFragment, both Skrill email dialogs reject input that is empty, lacks "@", fails Patterns.EMAIL_ADDRESS, or is shorter than 10 characters. Signup's isEmailValid likewise requires "@", the pattern match, and a length of at least 9. The "@" test adds nothing, because any string that matches EMAIL_ADDRESS already contains "@". Dropping it leaves the accepted set unchanged, so this is cleanup and not a behaviour fix. I'm keeping the empty-string and length checks as they are. The two dialogs stay duplicated for now; pulling them into a shared helper would be a bigger change than this calls for.

Signup gets the same edit so the rules read alike. Its length bound (9) still differs from the rewards bound (10), and I'm leaving that alone. A test should check that isEmailValid gives the same answers as before: reject an address without "@", reject one shorter than 9, and accept a normal address.